The stitched image that VIEWCONVERTED builds from the converted pages cannot be saved as a JPEG, because the JPEG writer refuses images that carry transparency. The combined image should be a plain opaque picture on a white background so it can be written out as JPEG.

Right now VIEWCONVERTED computes totalwidth and totalheight, then asks the GraphicsConfiguration for a compatible image with Transparency.BITMASK and draws the pieces into it through a Graphics2D. BITMASK gives a color model with alpha, and the JPEG writer rejects that, so the save fails. JPEG cannot store alpha anyway. Rather than draw into a transparent image and convert it to RGB afterwards, I'll request Transparency.OPAQUE at creation time and fill the whole canvas with Color.WHITE before anything is drawn. A freshly created opaque image is probably black, so without the fill any area the drawn pieces don't cover, such as gaps or a narrower page against the full totalwidth, would end up black. Keeping white matches how the pages should look when viewed.

The Color import probably needs a check. Other places that build images for JPEG output could have the same BITMASK pattern and are worth a look. A test should write the result with ImageIO as JPEG and confirm that the write succeeds and that the uncovered pixels read back as white.